Several click handlers have names that don't match what they do. In the student homework screen, the FAB handler is called onCreateTaskClicked, but it only toggles a menu's visibility. Handlers should be named after the view or action they serve, so the code reads correctly and is easier to maintain.

In StudentHomeworkFragment the @OnClick handler for R.id.fabView is onCreateTaskClicked. All it does is flip llMenuMain between VISIBLE and GONE, so the name suggests an action it doesn't take. I'll rename it to onFabViewClicked, which names the view it belongs to. The other fragments have the same kind of mismatch: setClassList on btnLeaveType, onStartDateClicked on a single date field, and onNextClicked on acbAddCircular. Each of those gets renamed to match its view or action.

The binding class calls the handler by name inside its DebouncingOnClickListener. So the fragment method, the doClick call and the description string passed to Utils.findRequiredView all have to change together. That string appears in error messages, and the nearby comment names the method too. If the fragment and binding disagree, the project won't compile, so a build is the first check. After that, a test should confirm that tapping fabView still toggles llMenuMain exactly once per debounced tap. Other callers of the old names probably exist, and I still need to search for them.